When a user confirms delete or cancel on the product/service details screen before the item has loaded, the app crashes because the action runs on an item that doesn't exist yet. The confirm step should do nothing in that case, the same way it already does when the screen wasn't opened by id.

In the confirm handler, the product branch returns early only when the intent lacks "product_id", and the service branch only when it lacks "service_id". Otherwise it casts selectedItem to ProductDetailsResponse.DataBean or ServiceDetailsResponse.DataBean and calls getId() for presenter.deleteProduct or presenter.cancelOrder. The intent can carry an id while selectedItem is still null, probably because the details request hasn't returned yet or has failed. The cast of null goes through, and getId() then throws a NullPointerException.

The smallest fix is to add a null check on selectedItem to each existing guard, so both branches return silently, as they already do for entries not loaded by id. I'd rather do this than disable the dialog button until data arrives, because that would mean tracking load state somewhere else. A test should open the screen with an id, leave selectedItem null, confirm, and check that neither presenter method is called and nothing crashes.